Two NPC and item flows go nowhere today. In the bag's crafting screen, when you pick an item from the bag grid and tap its Use, the item's data is requested, but no menu ever appears, so you cannot use it from there. An NPC's "Exchange" option also never opens the exchange; only its "Exchange ticket" reaches the shop. Picking Use should open the item's own menu, with its name, description, icon and a Use choice, the text sitting clear of the title band, and that Use should go out. "Exchange" should open the exchange list screen. Both screens are unreachable without this.

Today `GameView.handleAction` sends 33 and 34 to the crafting popups (InfoPopup 195 and 196) and sends 229 to the shop. Every other code without a case of its own, including 23 (the NPC's exchange), is handed to the current state as its screen's result, so nothing opens. On the item side, the item's menu in mode 2 asks for the item's data and is meant to show it when it arrives. But `handlePacket` only puts a type 81 reply into `lastResultList` and `ItemInfoDialog.setEntries`. Nothing turns that reply into a menu, so the crafting popup's Use stops after the request.

The fix in GameView has two parts. First, 23 gets its own case that opens the exchange (ListScreen 60). Second, when a type 81 reply arrives, the item's menu opens, and only when the reply's first item has the same id as `GameState.pendingItem`. I don't want to open a menu for every type 81 reply, because the quest item dialog is filled from the same reply type, and an unconditional open would put a stray menu over it. An empty reply, or one for a different item, must open nothing. The menu is a HomeScreen of kind 2 with the item's name, description and icon and one Use button, and `GameView` listens for its answer. It is built on the UI thread, since the packet arrives off it.

In this test class I want two end-to-end tests. The first picks crafting row 4 and checks that the popup is kind 195. It then taps slot 22 in the grid and checks that the primary button fits on one line. Tapping that button should bring up a HomeScreen dialog; tapping its Use should produce the toast "used item 10022 from slot 22 for player" plus the player's id. The second goes through `PlayerScreensTest.npcAction("Exchange")`, so that helper has to drop `private` and become package-visible. It waits for the ListScreen and taps its clickable with action 10, found through `SettingsTest.clickable`. It then picks "Exchange ticket" and expects the message "Shop 229 (type 1) served player" with the player's id, so 229 keeps its existing route through the shop.

I also want to pin the menu's layout, not only that it opens. A small helper finds the band as the child two past `iconView` and the box inside the child right after it. It checks that the box's last view, the text, starts on screen at or below the band's bottom edge. Saving screenshots of both screens makes visual regressions easy to review.